When the score counter lands exactly on a multiple of 20000, the player gets no extra life, and that life is never given later. The charge bar's highlight line also sticks out one pixel past the filled bar. Award the life on an exact hit and keep the highlight line within the bar.

Each tick, `lifeThreshold` is computed as `tickCount / 20000 + 1` before `state2` squared is added to `tickCount`. The life is then awarded only if `tickCount > lifeThreshold * 20000`, with lives at 8 or less. If `tickCount` lands exactly on 20000, the strict comparison fails. On the next tick the integer division already yields 2, so the target moves to 40000 and that life is lost for good. Changing the test to `>=` fixes this and keeps the existing cap, where lives stop rising at 9. I'll also update the comment so it says "reaching" and uses `>=` in its example. A test should pin down three cases: an exact landing on 20000 grants one life, 19999 grants none, and lives at 9 get nothing more.

In the charge bar, `fillRect(35, 16, chargeTime, 2)` covers x from 35 to 34 + `chargeTime`. The highlight `drawLine` ends at the inclusive point 35 + `chargeTime`, one pixel past the fill. Ending it at 34 + `chargeTime` lines it up with the fill. I still need to check whether `chargeTime` can be 0 in this branch, because then the line's end would come before its start.